When the jobs-today screen is rebuilt, for example after a configuration change or process restore, its delayed setup adds a new QUEUED jobs list fragment unconditionally. The wanted outcome is a single, correctly populated queued list, with no stacked duplicates.

Right now the delayed setup in JobsTodayActivity returns early if the activity is finishing. Otherwise it always creates a new JobsListFragment for DeviceViewModel.JobType.QUEUED and adds it to fragment_container under the tag "QUEUED". It uses commitAllowingStateLoss because the post may run after state is saved. When the activity is recreated, the FragmentManager probably restores the earlier fragment on its own, so a second one gets layered on top. The restored instance was likely built without the current view models, since newInstance takes `this`, which looks like a listener or callback reference that a restore would not carry over.

I'll look the fragment up by its tag first and add a new one only when none exists. When one does exist, I'll hand it the current deviceViewModels through setViewModels. I'm not using replace, because it would throw away restored fragment state such as scroll position. I still need to check that setViewModels copes with being called before the fragment's view exists. The comment after the commit assumes a field is set before the transaction runs. That ordering holds only on the add path, so I need to confirm the reuse path doesn't depend on it. A test should recreate the activity and check that there is exactly one "QUEUED" fragment and that it shows the current view models.